The item section screen no longer matches the reworked shopping data layer and list screen base. The store, item and list-base types have new names, and so do many of their methods: the per-row image and label hooks, the count hooks, and the checked, label and priority accessors on items. The screen also still registers for element notifications on its own and unregisters them. As a result it does not build against the rest of the app. It needs to work against the new API and keep the same rows, icons, titles, toggling, item opening and teardown.

Today ItemListener is built on a ShoppingDb held in a field called navigator. It reads ItemRecord objects through getElement, isFirstFlag, displayName and getOrder. It shows rows through getIcon, getLabel and getCount, and it sends opened items to a controller field called parent. The constructor calls navigator.addElementListener(this) after the superclass has filled the rows. The mode 18 cleanup removes both the category and the element listener. SectionListScreen2 has now moved to AbstractListScreen and ChangeListener. It takes a ShoppingStore and exposes it as store. The editor controller is now called editor, and the back target is called parent. ItemSortListener is being moved the same way, so this screen has to follow.

The main work is a rename, but one swap needs care. Before, getCount returned sectionCount, which is the number of rows in this section. getItemCount returned the total number of elements in the store, and computeRange used it. In the new base the abstract total is called itemCount. getItemCount now means the per-section row count that the list base asks for. So getItemCount must return super.sectionCount, and itemCount must return store.getElementCount(). If I copied the old names across blindly, computeRange would work from the section size and the list would ask for the whole store, which would be wrong with no error to show it.

Each item accessor maps across with its meaning unchanged. The icon and the isExpandable test use isChecked, where they used isFirstFlag. Labels use getLabel, where they used displayName. getStateAt uses getPriority, where it used getOrder. toggleItem calls checkElementAt, where it called toggleElement. updateTitle appends getFullTotalText, where it appended getCheckedLabel. The index arithmetic stays the same: the row offset plus super.firstIndex gives the element index for images and labels. getItemAt and getStateAt still take element indices directly. getTitleText still builds the prefix plus the name of category level.

Listener registration is the part I trust least. The sort screen is also dropping its own store.addSortListener call. Both screens keep only removeCategoryListener in mode 18. This suggests the superclass now subscribes once as a ChangeListener and element changes reach it through that one registration. I probably should drop addElementListener from the constructor and removeElementListener from teardown, but I still need to check how AbstractListScreen or SectionListScreen2 registers. I also need to check that notifyItemChanged still gets called on element changes. If nothing registers, toggling a row would update the store without redrawing the list.

openItem keeps its exact sequence, now aimed at editor instead of parent. First it passes the level and the item with code 19. Then it passes this screen with 17 when pending2 is true, or 7 when it is false. Last it passes this screen with code 1. The parent field on the base now means the back or navigation target, so keeping the old name here would quietly send the item to the wrong controller. The constructor still selects row 1 when size() is greater than 1, because row 0 is the previous-section row.

A test should check four things. First, a section whose firstIndex is not zero shows labels and checked or unchecked icons for the matching elements, and its row count equals sectionCount rather than the store total. Second, selecting a row toggles the checked state of that element and the row redraws. Third, the title shows the list prefix followed by the store's total text. Fourth, mode 18 unregisters the screen so later store changes do not reach it. It is also worth checking that opening an item sends codes 19, then 17 or 7, then 1 to the editor.